When saving the customer service phone number in the edit screen, the value stored locally and passed back to the previous screen is read from the input field only when the server replies. If the user edits the field while the request is pending, the app keeps a number the server never received. The number saved locally and returned should be exactly the one that was sent.

Right now the click handler reads et_inputCustomerServiceTel four separate times. Once is to pass the number to ShopApi.shopSetting, along with the shop name from AppPreferences.getShopName() and empty strings. Two more reads happen inside the Action1 callback, after jsonObject.getBoolean("result") is true. One feeds AppPreferences.setCustomerServiceNumber and the other fills the "store_tel" entry in the result bundle. Because the callback runs later, any typing during the round trip leaks into local state and into the caller. The existing comment even says so. The result is a mismatch between server and client.

The fix is to read the text once, right after the empty check, into a final local. That same value goes to the request, the preference and the bundle, and the callback comment changes to match. I considered disabling the field while the request runs, but that touches UI state, and the stale read would still be there. The empty check keeps reading the field directly, which is fine because it runs at the same moment. The 400 result code and the "store_tel" key stay as they are. A test should change the field between the call and the callback, then check that both the preference and the bundle hold the sent number.